The `sheetContent` slot in `ComponentWrapperLambda` is typed as `androidx.compose.runtime.internal.g`. That name says nothing about what the slot holds, so the constructor is hard to read and hard to call correctly. The field and the constructor parameter should carry the meaningful composable-lambda type, matching the other wrapper classes in the project.

Right now `ComponentWrapperLambda` keeps its `sheetContent` field as `androidx.compose.runtime.internal.g` and takes a parameter of that same type in its constructor. The class stores that slot next to `header`, `footer`, `content`, the `loadState`, the `modifier` and two int flags. The single letter `g` is unclear. From how it is used it is probably the composable lambda type, and the sibling wrappers that hold slot content are moving to `androidx.compose.runtime.internal.ComposableLambda`. `ComponentRenderLambda`, `IndicatorWrapperLambda` and `ComponentsScaffoldContent` all change this way, so this class should match them.

I am only changing the declared type of the field and the parameter. I am not turning the slot into a plain `Function2`, because the other wrappers keep the specific lambda type and callers pass that exact type in. The header, footer, content, flags and field order stay as they are. I still need to check every place that constructs `ComponentWrapperLambda` and confirm it passes a `ComposableLambda`. A compile of those call sites is the real test here. A simple construction test could also confirm that `sheetContent` holds the instance that was passed in.